The area-code picker and the nation picker communicate with their callers through bare numbers, 10000 and 100. These values are repeated across the login, register, forgot-password and personal-info screens, and in the pickers themselves. Each sender and receiver has to be kept in sync by hand, and a typo would silently break area selection. The shared values should be defined once and referenced by name everywhere.

Right now ForgetPwdFirstFragment opens SelectAreaCodeActivity with request code 10000. In onActivityResult it checks only resultCode == 10000, then casts the "select_area_code" extra to a non-null SelectCountryNumberObjDetail. This works only because SelectAreaCodeActivity calls setResult(10000, ...). The same literal is duplicated in RegisterFirstFragment, ForgotPwdFirstActivity, LoginBindActivity and LoginPwdFragment. The nation picker follows the same pattern with 100, in SelectNationActivity and PersonalInformationFragment. Nothing ties the sender and receiver together except matching magic numbers.

I'll reference named constants in cn.com.valbenia.common.Constants, SELECT_AREA and SELECT_NATION, and import Constants where it is missing. Each constant needs to keep its current value (10000 and 100) so behaviour stays identical. I'm deliberately not switching the receivers to check requestCode, or otherwise restructuring the result handling. That would change semantics across many screens, and this change is meant purely as a rename. Every call site, on both the sending and receiving sides, must change together, or a mismatch appears. I still need to confirm that PersonalInformationFragment already imports Constants. A test should open each picker, choose an entry, and check that the caller still receives and applies the selection.